The boolean parameter of ImageCache.getImage is named "writeable", which suggests something about the image being modifiable. It actually controls whether the loaded image is kept in the cache. The name should say that, so callers and the logged error messages are not misleading.

Right now getImage(String path, boolean writeable) loads an image. It stores the image in cache under its path only when the flag is true. The javadoc already says the flag means "Put this image into cache?" and warns that it should be true only for a small number of distinct images. The name "writeable" hints at mutability, though, and nothing here writes to the image. Renaming the parameter to keepInCache makes the signature match the javadoc. The behaviour stays identical: the same condition guards cache.put, and uncached images are still reloaded on every call.

The parameter shows up in four places. These are the method signature, the @param tag, the if guard, and the Log.log message in the catch block, which prints the flag's value. All four need the new name. Because only a parameter name changes, callers compile unchanged and no behaviour test is needed. I still want to check elsewhere for wrapper methods or comments that repeat the old "writeable" wording, so the terminology stays consistent.